The calendar widget layouts build their chains of text views through ClickRouter. That name says nothing about building text views, so the layout constructors are hard to read and hard to keep in order. The holiday item layout, like the day cell and week header layouts, should build its text-view chain through a helper named for that job. The views built, their ids and the chain order must not change.

The HolidayItemLayout constructor makes the item_point_layout frame first. It then chains four text views from it: holiday_tv comes from the frame, and holiday_date_tv, holiday_day_num_tv and holiday_day_num_tail_tv each come from the text view before them. Every step calls ClickRouter's putAndCreateTextViewFromFrame or putAndCreateTextViewFromText, passing the previous view and its id. The tail view ends the chain, so it is put into the map directly afterwards. A reader can't tell from "ClickRouter" that these calls create text views. I'm adding a small final class, TextViewChainHandler, that forwards to those ClickRouter methods under the names the calendar layouts use. It also exposes the image-rooted variant as putAndCreateTextViewFromImage, whose parameter order is key first, then the map.

I'm choosing thin delegation over renaming or moving the ClickRouter methods. ClickRouter probably has other callers, and delegation keeps the behaviour identical while each call site moves over. In this file only the class name on the four calls changes. The arguments, the ids, the order and the final views.put stay as they are. CalendarDayCellLayout, WeekHeaderLayout and CalendarWidgetLayout2 switch the same way. Other call sites still need a look. A test should build HolidayItemLayout and check that the map holds all four text-view ids. It should also check that each view is chained to the one before it, exactly as before.